The course-list model interface still uses registration method names and parameter names (register code, register account, check invite, check phone), yet the course list uses it to fetch collected, basic, user and studied courses. A reader cannot tell what each call does or which argument goes where. The interface should describe the course queries it actually serves.

Right now RegisterContract.Model declares requestRegisterCode, registerAccount, checkInvite and checkPhone, with doc comments about captchas and invitation codes. CourseListModel implements them by forwarding to CourseService.findCourseCollect, findCourseBasic, findUserCourseBasic and findCourseStudy. The presenter passes a basicdata id, an offset and a page size into methods whose parameters are named type/target/opt, code/category/token or phone/type/token. The names mislead, and registerAccount's ten positional strings are labelled account, password, nickname and so on. That makes a swapped argument hard to spot.

I'm renaming the four interface methods after the service calls they forward to. Their parameters become basicdataId/offset/limit, plus the grade, subject, sort and price fields for findCourseBasic. The stale registration comments go. CourseListModel's overrides and the four call sites in CourseListPresenter need the same names. Any other implementer or caller of RegisterContract.Model still needs a look, since it would stop compiling. Arity and argument order stay the same, so behaviour shouldn't change. A test should check that each presenter path reaches the matching CourseService method with offset pageIndex*10 and limit "10".